The sync-time screen no longer builds against the reworked shared UI base classes. The base fragment now asks for the layout through a function instead of a property, and the success state now carries a type parameter. The screen should compile and behave as before.

SyncTimeFragment supplies its layout by overriding a layoutId property that returns R.layout.fragment__sync_time. It matches ScreenState.Success without a type argument. The shared BaseFragment now probably declares getLayoutId() as an overridable function. ScreenState.Success is probably generic now, so the bare `is` check no longer compiles. I override getLayoutId() with the same layout, so the screen inflates the same view. I match on ScreenState.Success<*>, because this screen ignores the payload and only calls containerViewModel.syncTimePassed(). A star projection is the honest choice here. Naming a concrete type would be an unchecked cast that the screen has no reason to make.

The Loading and Error branches stay as they are. So does the ordering described in the comment, where loading is hidden first so the error and retry controls stay visible. LogoutFragment needs the same two adjustments, while GetDriverStateFragment and the login fragments need the same Success<*> match. A check should pin down two things: a Success of any payload still advances the container, and the layout inflated is still fragment__sync_time.